Several fields in VolleyGame have names that do not match what they hold. The cursor that picks a team's special, for one, is called a "form" cursor. Other cursors, the saved menu-return state and the match-result codes have the same problem. This makes the game code and the front-end tests hard to follow. They should be named for what they mean, and the story-mode tests should keep passing.

StoryModeTest reads cursors through the harness's cursor helper using a field-name string. It currently asks for "formCursor" in two places: once after chapter 2 starts, and once in the check labelled "the new special is shown". That label shows the field really indexes specials, which is why I am renaming it to specialCursor in VolleyGame. The other misleading fields get names for their roles too. skillCursor and ruleCursor become opponentCursor and venueCursor. exitCode and action become returnCanvasState and returnState. choiceA and choiceB become resultWin and resultLoss. chooseShot becomes loadStoryStep.

The cursor helper probably finds the private field by its name at runtime, so a stale string won't fail to compile. It would only break when the test runs. That means every string has to change together with the field. The expected values stay exactly as they are (2 for teamCursor, 1 and then 2 for the special cursor), because only the names change and the behaviour does not. The same string updates are needed in VsModeAndCollectionTest. FrontEndHarness and MatchTest need their static-field and method references updated, and the call sites in VolleyScreen must follow as well.